When the device has no network, asking for the user's wallet balance during payment still goes ahead and builds and sends the balance request. The payment flow then gets a balance callback it shouldn't, even though the offline check has already run. The balance should not be requested at all while offline, so no success callback reaches the payment screen. A regression test should lock this behaviour in.

In the user service, requestMyWallet builds its subscriber and then calls RxAPIValidParsing.check(this, UserBalanceBean.class). It ignores the return value and carries on. It reads the token and user id from UserDataCache, gets YuPaiAPI, and subscribes to requestMyWallet. The pre-flight check therefore has no effect on whether the call goes out. Since check returns a value, it probably signals whether the request may go ahead, including whether a network is available. I'll confirm that against its implementation. The smallest fix is to guard the whole request block with that result. I'm not adding a separate connectivity test in the service, because that would duplicate whatever check already decides and could drift from it. The comment about reading the token at call time still applies and moves inside the guard. The cache lookup stays inside the guard as well, so nothing is read when we bail out.

For the test in BuyJobsTest, I log in as the buyer, set the shadow ConnectivityManager's active network info to null, and subclass PayProcess. The subclass overrides OnRequestBalanceSuccessful to record each answer. Then I call requestMyWallet with the application context. The test sleeps and idles the looper so any asynchronous delivery would have time to arrive, then asserts that no balance was recorded. That needs new imports for Context, ConnectivityManager and UserBalanceBean. What the test pins down is that being offline produces no success callback. It does not check what check itself reports to the user.